The HTTP service classes for content, news and cold cases each have a private property named `service` that actually produces the Room database instance. Code reading `service.flatMapCompletable { ... }` suggests it is a remote service rather than the local database the lambda writes into. The property should get a name that says what it yields, consistently across these classes.

In ContentHttpService, each public method (all, get, getByIdentifier) starts from `service`. That is a getter returning `Observable.just(MSPRoomDatabase.getDatabase(application))`, so each lambda receives an MSPRoomDatabase. The HTTP client is built separately inside the lambda via `HttpClient.mspInstance().create(...)`. Calling the database observable "service" inside an HTTP service class is misleading, especially when the code right next to it builds an actual service. I am renaming it to `database` and updating every use.

This is a pure rename. The getter body and its comment about evaluating on each access on the caller's thread stay the same, so threading and behaviour do not change. I considered also turning it into a deferred observable, but that would change behaviour and does not belong in a rename. The property is private, so no outside callers break. NewsHttpService and ColdCaseHttpService use the same pattern and get the same rename so the three classes stay consistent. No new test is needed. A successful compile plus the existing tests for these services, if any, should confirm it.